The phone check in `Config` and the cover thumbnail on content items are being reworked: the phone check becomes a plain property and the cover becomes a computed accessor. Every screen that reads them, including the content home key visual, must follow so the app builds again with unchanged behaviour.

In `ContentHomeKeyVisual`, a magazine always uses its cover as the key visual URL. Other types use `keyVisual?.url`. If that URL is null or empty, the view falls back to the cover and sets `bgColor` so the image is drawn on a blurred background. On phones, the name's text size steps down by length: 18 over 40 characters, 19 over 30, 20 over 20, and 22 otherwise. The only reason to touch this file is that both reads change form. The cover becomes a function call, probably because it is now derived rather than stored. `Config.isPhone` becomes a property instead of a call. I could keep a `thumbnailCover` property as a compatibility shim, but then two ways of reading the cover would drift apart. It is cleaner to move every caller to the new forms.

The same mechanical edit is needed in the magazine and comic tail layouts, the comic scroll view, the media browser service, the video player end cards and the Compose cover screens. Others probably also need a look. Nothing else in the branching changes. A test should check three things: a magazine shows its cover; a non-magazine without a key visual shows the cover with `bgColor` true; and phone text sizes still follow the same thresholds.